Rows on the closed-deal tab ("已成交") of the clue list show only the deal time. The car type and price the customer closed on never appear, even though each clue carries them. Staff have to open the details screen for every row just to see what was sold and for how much. The closed-deal row should show the car type and price, with the labels in bold, alongside the deal time. Rows on the failed tab must still read "失败原因：" in that same spot, however the list scrolls.

In ClueAdapter's bind logic, the status 4 branch already builds an HTML string, content. It holds a bold "车型" label, recommendModel.getDealCarType(), a bold "价格" label and the computed price string. Nothing uses it: the branch sets tvReason to GONE, and the string is thrown away. So the data is there, it is just never attached to a view. The simplest fix is to make tvReason VISIBLE in that branch and give it Html.fromHtml(content). I reuse tvReason rather than adding a new view because that slot is already free in the status 4 layout. tvReasonTxt, the failure buttons and the recommender fields all stay hidden there. I also update the comment above the case so it says car type and price are shown.

The catch is RecyclerView recycling. tvReason is shared with the failed-clue branch, where it acts as the "失败原因：" label next to tvReasonTxt. That branch only sets visibility and probably relies on the layout's default text. Once a deal row has written its HTML into tvReason, a recycled holder bound to a failed clue would show car type and price under a failure reason. So the failed branch has to set its text to "失败原因：" on every bind, right before it makes tvReason visible. Any other branch that shows tvReason probably needs the same treatment; that still needs a look. Html.fromHtml with a single argument is deprecated on newer APIs but still works, and it matches how the existing markup was meant to be rendered.

A test should open the "已成交" tab, take the first row, and check the text of tv_reason with whitespace collapsed. The expected value is the "车型 … 价格 …" line for that clue's car type and price. After that it can still go on to "查看详情" as before.